The null-safe equality checks go through a project-local `Equality` helper, and its entry point is sometimes named `areEqual` and sometimes `equal`. All of these comparisons should use the standard Kotlin runtime's null-safe equality routine instead. That gives one consistent implementation, and the local duplicate can then be dropped.

In `LayoutNodeElement`, `update` compares the node's current `modifier` with `constraints` through `Equality.areEqual`. When they differ, it assigns the new value and calls `onReset`. `equals` compares `constraints` through the same helper. Other classes such as `IconPainter` and `JoinedKey` call `Equality.equal` instead. So one null-safe comparison is spelled two ways across the project. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it treats two nulls as equal and otherwise calls `equals` on the first argument.

I'll import `Intrinsics` and switch both call sites here, and do the same in every other file that uses either spelling. I am not hand-inlining `a == null ? b == null : a.equals(b)`, because that repeats logic in every class. Before `Equality` can go, I still need to check that nothing references it anymore. Behaviour should stay the same. A test should confirm that elements built from equal constraints, including null ones, still compare equal, and that `update` calls `onReset` only when the value really changes.